The shape-splitting puzzle view loads its corner icon and each cell's picture through a loader whose classes and fields have unclear one-letter names. The view sets request fields directly and rebuilds the listener list by hand. That is fragile and hard to read, and it will break whenever the library's internals shift. I want the same loads, with the same behaviour, written against the image library's normal public request API. The icon should still load once at a bounded square size and set the view's icon. Each cell should still receive its file's bitmap and redraw.

There are two load paths today. The icon path builds a request from the context and writes the resource id 2131165329 into field F. It sets flag L and builds a signature from the request's A field through a helper. It applies that signature in an options object. It then sets listener list G to null and, since G is then always null, creates a new list holding only the IconLoadListener. Finally it calls c(w,w), where w is 50dp clamped to at most a third of viewWidth. loadImage does the same, without the signature, with a File model and calls h(). All of this relies on the library's internal fields, not its public API.

I will write these as Glide's public chain. The icon request becomes Glide.with(context).asBitmap().load(id). The signature comes from ApplicationVersionSignature.obtain(context), which is probably what the old helper computed. I apply it with RequestOptions().signature. listener(...) replaces any earlier listeners, which matches the old null-then-add sequence. submit(w,w) replaces the sized call, and a plain submit() replaces h(), so the cell image loads at its own size. I will not keep poking fields or reach into the library's internals, because those are exactly what breaks.

IconLoadListener and CellImageLoadListener need to implement RequestListener<Bitmap>. Each sets the bitmap in its onResourceReady and returns false. Nobody holds the future that submit returns, so the listener is the only consumer. The icon load stays inside its try/catch. The guards in loadImage stay as they are: cells present, num within bounds, url not empty. A test should check that iconBitmap is set and the view invalidated once the icon loads at size w. It should check that loadImage fills only cell num, and that an out-of-range index or an empty url starts no load.